The home screen's grid of four counters (interests sent, short-listed, messages sent, messages received) can show the wrong label, icon or number in a cell. When the grid hands a cell back for reuse, the cell keeps whatever it showed for its earlier position. Each cell should always show the label and count for its own position, whether it is new or reused. The test suite should cover this for the home screen, so a member never sees, say, their shortlist count under the wrong heading.

In HomeAdapterGridView.getView the cell is inflated from grid_single_home only when convertView is null, and the branch on position that sets the icon, the tvMessage text and the count from the Home summary runs inside that same block. When a convertView is passed in, the code only casts it and returns it unchanged. So a cell first built for position 0 and later reused for position 1 still says "Interest send" with the sent count. The cause is that filling the cell is tied to creating it.

I plan to keep the inflate-or-reuse choice as it is and move the lookups of count, ivImage and tvMessage, along with the position branch, below it, so they run on every call. I could instead drop recycling and always inflate. That hides the bug but wastes views and ignores convertView for no reason. A view-holder tag would save the findViewById calls, but that adds structure this four-cell grid probably doesn't need. Positions other than 0 to 3 still set nothing, as before.

For the test in HomeTest, I register Anu and Bala and have Anu shortlist Bala through BackendStub. I parse the home_view response into Home with Gson and build the adapter on the Robolectric application context. Then I get the view for position 0 and pass it back in as convertView for position 1. The reused cell must read "Short Listed" with count 1. Checking the label and the count together catches a stale cell from either side. The test doesn't need MainContainer at all, and I widen the class comment to mention the counter grid.